The subscriptions list loads its filters through FilterHelper's saved-filters call. The other podcast lists now build their default filters through the shared filter factory. The subscriptions screen should start from that same default filter set, so every list agrees on its initial filters.

Today SubscriptionsFragment fills its filters field from FilterHelper.INSTANCE.getSavedFilters(getActivity()) while it sets up the list view. PodcastRankingFragment is moving to FilterFactory.Companion.getDefaultFilters(getActivity()). SubscriptionAudiosFragment now builds its episode filters through FilterFactory too. Keeping the subscriptions screen on the old helper would leave it as the odd one out, with its own source of filter definitions. So I'll take the defaults from FilterFactory the same way the ranking screen does. I'll wrap the result in a new ArrayList because the field is probably an ArrayList and the factory probably returns a plain List. A copy also means later changes don't touch a shared default collection.

A side effect needs a look. If getSavedFilters returned choices the user had stored, this screen now starts from defaults instead of those. I should check whether anything still calls getSavedFilters and whether the FilterHelper import is still used elsewhere in the fragment. It stays for now. A test should confirm the fragment's filters match getDefaultFilters. It should also confirm that editing the list doesn't change the factory's output.